Two user paths on the Buy side have no automated coverage. The first is a user who has never chosen a region and whose device cannot report a position. The Buy tab should still settle on an area, show its name, and list only machines from that area. The second starts on a machine's detail page. Following the "more" link for the account manager or the seller should open that person's page, and from there the full list of machines they have on sale. Either path can break without anyone noticing. Tests for both are needed, and they must not leave a region choice behind that affects later test classes.

The Buy tests already open the home screen on its Buy tab, drive filters, and open a machine's detail page through firstMachinesDetail and the JavaScript bridge. Every one of them either starts with a region already chosen or does not depend on the region. The stored "spLocationList" preference lives in an app-wide holder, SharedPrefUtil.Companion.getInst(). A test that changes it can therefore leak into whatever test class runs next. If I add a test that clears the region, I also need an @After hook that leaves "spLocationList" empty, so the state after this class is predictable.

For the located-area test, I clear the region before the tab opens so the tab has to look one up. The awkward part is the position itself. The map SDK's answer may never arrive under the test runner, and waiting for it would make the test hang or flake. I would rather drive the lookup by hand. I fetch the AMapLocationManagerUtil instance, call onLocationChanged(null) to act as a device that found no position, and then call stopLocation. Passing null to getInstance probably registers a null listener in mGetAMapLocations, so I remove that first to keep the callback from touching it. Once the device reports nothing, the code should fall back to the IP lookup.

What the test pins down comes from what the user sees and what the server receives. The last list condition sent must carry {"id":"11","type":"province"}. The region label tvRegion must read "北京市". Every bound list row that looks like a machine must mention "北京", and I pick those rows by the "小时" they contain. I also assert that at least one such row exists, so an empty list cannot pass without checking anything. One edge case is ordering: I wait on the condition request before settling and reading views, because the list arrives asynchronously.

The manager and seller paths share most of their steps, so I want a single helper rather than two copies. It opens the first machine's detail page and reads its eqId from the intent. It sends a "moreUserInfo" message through the bridge with the role, the person's id and that eqId, then checks that the started activity is the expected info class. Next it builds that activity, waits for the request to path plus id, and clicks btn_all_on_sale. Finally it checks that the intent it peeks at targets the list class. I use peek rather than get there so that each test can still take that intent and build the list screen from it.

Each test then checks the person's name: "赵经理" for manager 21 and "鲁中工程机械" for seller 31. Before building the list screen, it records how many equipment-find requests have already arrived, then waits for a new one. That keeps it from reading a request that belongs to an earlier step. The new request must carry employeeId 21 for the manager or sellerId 31 for the seller. The manager's list should bind 8 rows. The seller's should bind 10, which is the first page of his 12.

These tests rely on the fake server answering the manager and seller lookups and their equipment searches, and on an IP lookup that resolves to Beijing. Those fixtures probably need adding or checking wherever the test server's data lives. The new imports cover the four person activities, the location utility and JUnit's After.